The Hong Kong money-flow screen shows the wrong trade hour and date when the last update comes late in the day, from around hour 22 on. The hour and date travel to the chart handler packed into one number, and that number overflows. Late-evening updates should decode to the right hour and date so the holding charts keep or drop their newest record correctly.

In the background callback I build `message.obj` as `updatetime + parts[3] * 100000000`. That is int arithmetic boxed to an Integer. `dataHandler` then splits it with `/` and `% 100000000` into `lastTradeHour` and `lastTradeDate`. At hour 22 the product alone passes the int maximum, so the value wraps negative. Both the hour and the date then come out as garbage, and `shouldAppendToday` decides on bad inputs. The fix is to make the literal `100000000L`, so the whole expression is long and boxes to a Long.

The handler has to change in the same step. `(int) msg.obj` on a Long would throw, so I cast to `long`, divide or take the remainder, and then narrow to int. The quotient is the hour and the remainder is under 100000000, so both fit. I could move the two values into the message's `arg1`/`arg2` instead. Keeping the packed form is the smaller change, and it stays consistent with the HS fragment, which gets the same fix. A test should show that hour 23 with date digits 12345678 decodes to 23 and 12345678, and that the hour 9 example still gives 912345678.